The data-binding classes for variable-free layouts, RecyclerViewBinding2 among them, expose their field-change hook under an unclear short name, `z`, with an odd argument order. They also make executeBindings public. They should follow the conventional base-class contract (`onFieldChange`, protected `executeBindings`) so the generated layer reads consistently and compiles against the updated base.

Today RecyclerViewBinding2 extends RecyclerBaseBinding and overrides a public method `z(Object, int localFieldId, int fieldId)` that always returns false. It also has a public executeBindings that only clears dirtyFlags under a lock. The name `z` is unclear, and the object-first parameter order differs from the usual data-binding `onFieldChange(int localFieldId, Object object, int fieldId)`. Sibling bindings such as ToolbarBinding, DialogBinding2, LinkTextBinding and SingleLinearBinding are moving to that contract at the same time. In LinkTextBinding and SingleLinearBinding the constructor call also becomes `super(component, view, 0)`, so the base classes are probably being reshaped together.

For this class I switch the superclass to RecyclerBaseBinding2, probably the base that declares the protected hooks. I rename `z` to onFieldChange with localFieldId first, and narrow executeBindings to protected. Return values and flag clearing stay the same. Narrowing visibility only compiles if the base declares these methods protected, and only if no outside caller invokes them directly. Both still need a check, as does whether RecyclerBaseBinding2 exposes the same recyclerView field. A test should confirm that the binding inflates, that onFieldChange returns false, and that executePendingBindings clears the dirty state.